The CSV-to-WAV transfer class keeps the target write position in a field whose name has a typo: currentBytesOfTraget. The same field appears in the frame-alignment check, in the check that decides when to apply a CSV row, and in the silence logic past the stop point. The misspelling makes the code harder to search and read, and it clashes with the nearby currentBytesOfCsv and currentBytesOfInWav. I want the field spelled correctly everywhere it is used. This is part of a wider cleanup of misspelled names in the project, and behaviour should not change.

The transfer loop uses three byte counters, currentBytesOfCsv, currentBytesOfInWav and the misspelled currentBytesOfTraget. The target counter does three jobs. Dividing it by targetFrameSize gives the frame index that an input WAV frame must match before it is copied. A CSV row is applied when currentBytesOfCsv is at or below it. When it is still within stopBytes, it simply advances by targetFrameSize. Past stopBytes the frame is zeroed first, and the counter advances by the same amount. So the misspelled name shows up in several places, and it is easy to miss one or to search for the correct spelling and find nothing.

The fix is a plain rename to currentBytesOfTarget. I want every use updated and no logic touched. The comparisons (the ==, the <= against currentBytesOfTarget, the <= against stopBytes) and the increments must keep exactly their present form. The field is declared private with an initial value of 0, so it probably has no uses outside this class, but I should search the project to make sure nothing else names it. Other typos are being fixed in the same pass: aspectionRate and magnetude in ViewDataForm, restAll and getInWavFilenema in Parameters. Callers in MainForm and MainFormTest are updated to resetAll. I keep this file's rename separate from those in my head so I don't touch unrelated logic here.

No new behaviour needs testing. The key check is that the class still compiles with no leftover reference to the old name, and that any existing transfer tests still produce the same output. If such tests exist, a useful one would run a short CSV through Replace mode and confirm that the frames past stopBytes are still written as zeros.